The app is moving to AndroidX and to the shared common modules (the common base activity, app-wide preferences, the new HTTP layer and the one-key login SDK's public API). The profile screen where a new user picks sex, age and job still depends on the old base activity, application class, request sender and utility helpers, so it no longer fits the rest of the app. Move this screen onto the new stack without changing what users see. Validation, phone binding, submitting the profile, the skip-next-time flag and the route to the main page must behave exactly as before.

Today SexActivity extends the old BaseActivity and takes a lot from it implicitly: context, the app preferences object, the refresh layout, the pending-request counter, the sensor fields, finishRefresh, the loading dialog helpers, startShakeTaskWithCallback and a base onClick. It calls setContentView itself and then initData. It reads the user through YdApplication, sends the profile through RequestSender with RGetSexPostRequest and a ResultCallback, and drives the one-key login SDK through its opaque a_2 entry point. None of those old pieces fit the common modules that the sibling Login and Splash screens are now moving to, so this screen has to move with them.

The new base is the generic BaseActivity from common_dear. It wants getLayoutId plus a set of init hooks, so the layout id moves into getLayoutId and the explicit setContentView and initData calls leave onCreate. I am assuming the base calls initData during super.onCreate. onRefresh fills the adapters that initData creates, so that ordering needs a look before I trust it. I leave the unused hooks empty instead of splitting initData across them. That keeps the change mechanical. onCreate, onDestroy and the overrides become public to match the base signatures. The activity now implements View.OnClickListener itself, and the super.onClick call goes away because the new base offers none.

The members the old base used to supply are declared on the class as the sibling screens do: context, app as ConfigPrefs, refreshLayout, pendingRequests, sensorState, sensorSensitivity and taskKey. finishRefresh moves here as well. It decrements pendingRequests and, once the count is at or below zero, stops the spinner and dismisses the dialog. refreshLayout must be assigned before that runs, or finishRefresh will throw. I need to confirm where it is set in initData. The phone-binding check uses BusinessUtil.hasBindPhone with taskKey, sensorState, the accelerometer values and the disposables, and the callback method is now onFailed. If binding is needed and NetworkUtils.isMobileDataEnabled is true, the auth page opens through OneKeyLoginManager, otherwise the "请先打开手机移动网络" toast shows. The theme passed there is now a default ShanYanUIConfig rather than the old ShanyanHelper parameters, and I should check whether that matches the intended look.

The riskiest part is submitProfile, because the callback shapes differ. The old code had onSuccess with a result carrying success and msg, plus onError. Success set sp_key_sex_activity, finished the refresh and went to main. A server failure showed msg, closed the auth page and stayed. A request error went to main without setting the flag. A null result did nothing at all. In BaseObserver, onSuccess only fires for a successful response, so I map server failure to onFailed with any code other than BaseObserver.ERROR_NETWORK, and network failure to ERROR_NETWORK. That keeps the same three outcomes. I still need to check that the observer really reports transport errors with that code and does not report them as something else. The flag is written with ConfigPrefs.putBoolean2 under the same key, and SplashActivity reads that key, so the preference it reads from must be the same one.

The rest is a one-to-one swap. Logging moves to Logger.debug, toasts to ToastUtils.showShortToast, screen sizing to ScreenUtils with the 375:825 ratio and integer truncation kept, token checking to StringUtils.isNotBlank, and the user to BaseApplication.getUserInfo. Customer service now opens through GotoManager.toHelpActivity, and TabsActivity comes from module_project. The intent extras passed on to TabsActivity stay the same.

A test should pin down the submit outcomes. Success sets sp_key_sex_activity and opens main. A server failure shows the message, keeps the page open and leaves the flag unset. A network failure opens main without the flag. It should also pin the validation order: sex, then age, then job, with the first unset choice stopping the submit with its toast. Finally, finishRefresh should stop the spinner only once the last pending request ends.